Several chart-screen tests are flaky or assert too little. The live chart test sets alarms at 10 and 30 °C, but the simulated readings sit near 20, so the alarm lines may not be on the plot at all. Two charts saved in quick succession can end up with the same key. Reading the shared CSV back through the content resolver is unreliable under the test runner. The settings test only prints the alarm tone's label. Each of these tests should check what the screen actually shows, and should pass the same way on every run.

The live chart test connects a simulated sensor with no random variation, sets the high alarm to 30 and the low alarm to 10, and expects the graph colour and both alarm colours to appear in the rendered holder. The readings are steady, so the chart's y-range probably stays close to the readings and never reaches those alarm values. I'll give the sensor a reading step of 1 degree per second so readings climb from 20. I'll then put the alarms at 22.5 and 20.5, which puts both lines inside the plotted range. While I confirm that, I'll render the holder to a bitmap and print which colours show up, along with each history event's value and alarm limits. The axis-format test gets a similar print of history size, adapter size and the holder's children. These are diagnostics, not assertions.

The app stamps readings and saved charts with the wall clock. Robolectric's looper idling moves the scheduler, not System.currentTimeMillis. The existing idle(1) between saving "Roast" and saving "Before new", and between "Live" and "Older", therefore doesn't guarantee a distinct key, because saved charts are keyed by currentTimeMillis. I'll add a small nextMillis helper that yields until the millisecond changes, and use it in place of those idles. Calling idle with a longer duration wouldn't help, since it never touches that clock. I'll note on connectedSensor that idling doesn't move the app's clock, so nobody tries again to get distinct stamps by idling.

In connectedSensor I'll get the SensorManager instance before creating the device. That way the manager probably exists before the device connects and can register the sensor, and I reuse that reference for findSensorInfo. This also makes the stray SensorManager.instance(ctx) call before insertCheckpoint pointless, so it goes.

For the CSV share, the test currently opens the file provider URI as an input stream and reads lines. I still want to check that the authority is the app's file provider. The contents, though, I'll reach differently: I'll query the URI for its OpenableColumns.DISPLAY_NAME, then read the file of that name from the csvs folder under the external files directory with Files.readAllLines. This still ties the checked file to the shared URI through its name. The existing checks stay as they are: 11 lines, a header with the Celsius reading column, and the second line ending in ",Older". The BufferedReader and InputStreamReader imports give way to File, Files, Cursor and OpenableColumns.

The global settings test just prints the alarm tone text. A test host has no default alarm sound, so the Ringtone can't resolve a title the way a device would. I'll register the default alarm URI with ShadowMediaPlayer, using an empty MediaInfo. Then I'll assert that the alarmTone view shows RingtoneManager.getRingtone(ctx, tone).getTitle(ctx). Comparing against the framework's own title avoids hard-coding a string that depends on the Robolectric SDK.

What the tests should pin down: both alarm lines and the graph colour are visible on the live chart. Consecutive saves produce separate entries, named "Roast" and "Before new". After the chart is cleared, history is empty and then refills. The exported CSV has the expected header and rows. The tone label matches the ringtone title. Other test files in this area are being tidied in the same spirit, so I'll keep this one consistent with them. I'll take the diagnostic prints out once the live chart behaviour is confirmed.